The screens that launch other activities or the image picker for a result use bare integers as request codes: 0 and 1 for the intro and nickname editors, 2 and 3 for album and camera, 4 for area selection, 8 for video picking. The same numbers recur across several activities, and some call sites carry comments reminding readers that "4" must match the check in onActivityResult. This is hard to read and easy to break when a value is edited in one place but not the other. Each code should have a descriptive, shared name, and the app's behaviour should not change.

Today PersonalInfoActivity starts ModifyIntroActivity with request code 0 and ModifyNickNameActivity with 1. It launches PictureSelector with forResult(2) for the album and forResult(3) for the camera, and onActivityResult branches on 0, 1, 2, 3 and 4 to update the intro, update the nickname, upload an avatar, or set the chosen area. EditUpdateInfoActivity reuses 2 and 3 for cover images and uses 8 for video picking. ForgotPayPwdActivity, BindPhoneActivity and FillinPayPwdActivity all open ChooseAreaActivity with 4 and check for 4 when the result comes back. Nothing ties a launch to its handler except the repeated literal and the comments that point at it.

I want one place that names these codes and every launch and check to refer to it: the com.talriria.tingche.utils.RequestCode holder, with CODE_EDIT_INTRO, CODE_EDIT_NICK_NAME, CODE_ABLUM, CODE_CAMERA, CODE_CHOOSE_AREA_RESULT and CODE_ALBUM_VIDEO. Per-activity private constants would also remove the magic numbers. But the area-picker code and the album/camera codes are shared across several screens, so a single class keeps them consistent and removes the need for "must match" comments. The album constant is spelled CODE_ABLUM. Whether that spelling should be fixed is unclear, and I will use the name as it is so every caller agrees.

The main risk is changing behaviour by accident. Within each activity the codes have to stay distinct: in PersonalInfoActivity the five branches depend on the intro, nickname, album, camera and area codes all differing. In EditUpdateInfoActivity the album, camera and video codes must differ from each other and from whatever code the brand-selection branch checks. I will check those values against the constants before relying on them. The PictureSelector forResult calls and the onActivityResult checks have to use the same constant, because the picker hands the code back unchanged. The launch of ChooseAreaActivity from PersonalInfoActivity is not in the part I am editing. I still need to confirm that it uses the same area constant as the handler, or the area branch will silently stop firing.

The same substitution has to be made across all five activities, along with the import in each. The existing comments that say "request code 4" or "4 is the request code" will read oddly once the literal is gone. I will probably reword them to refer to the named constant, or drop them once the name says the same thing. Any other screen that opens ChooseAreaActivity or the picker with a literal still needs a look, so the shared codes do not drift apart again.

A test should launch each entry point and feed a RESULT_OK result back with the code that launch used: nickname, intro, album, camera, area, and video in EditUpdateInfoActivity. It should confirm that the matching branch runs, for example that the nickname text updates or that the area prefix is applied in BindPhoneActivity. A simple unit check that the constants used together within one activity are pairwise distinct would catch a future collision cheaply.